When someone changes the parent or guardian details on the parents screen (names, relations, companies, jobs, phones), the screen does not register that anything was changed. Whatever depends on the existing `edited` state therefore treats the form as untouched. Real edits should count as changes. Prefilled values should not, and moving on to the confirmation page should clear the state.

The screen already has an `edited` flag, but nothing sets it from the ten parent fields: `parent1Name`, `relation1`, `companyName1`, `job1`, `phone1` and their counterparts for the second parent. When school info is available, the setup code fills these fields with `setText`, for example `phone2` from `schoolInfo.getPhoneNumber()`. After that, typing in them leaves the flag as it was. The fix is to attach one shared `TextWatcher` to all ten fields and set `edited = true` in `afterTextChanged`. A single watcher instance is enough because it only flips the flag and does not care which field changed. I attach it in the same block, after the prefill `setText` calls. If I registered it before, the programmatic fill would mark the form as edited on open. Any place that attaches watchers elsewhere, or calls `setText` later, still needs a look.

When `stdInfo` is non-null, this screen starts `StdConfirmActivity` and closes, so the changes are being carried forward. At that point I reset `edited` to false. A test should check three things: opening with prefilled data leaves `edited` false, typing in any of the ten fields sets it true, and proceeding with `stdInfo` clears it.